Background work across the payment, wallet and chat code gets its scheduler from `onControllableInsetsChanged.values()`. The name says nothing about what it provides, so readers cannot tell which thread the work runs on. The wanted outcome is that every call site makes its I/O scheduler choice plainly readable.

In this fragment, the countdown built from `interval.take(1L + timerValue)` subscribes on `onControllableInsetsChanged.values()` and observes on `AndroidSchedulers.mainThread()`. The same `subscribeOn` call appears in wallet unlinkers, OTP flows, the PhonePe, Paytm and GPay handlers, card payment and the group join presenter. Every one of those sites is a network or background call paired with a main-thread observer, so the accessor is almost certainly the I/O scheduler. The name of the holder and the accessor is unclear and invites misuse. I could leave it as is and add comments, but comments spread across a dozen sites drift. A single holder, `RxIoScheduler` with an `io()` accessor, states the intent once, in the same way `MainThreadScheduler.mainThread()` already does.

I am not changing behaviour. I only swap the import and the call, so the threading must stay the same. The risk is a site that keeps the old import, or one written in Java without an import line. I will search the whole project for leftover uses and check that nothing else relies on the old symbol. It is worth a test that the OTP countdown still emits `timerValue - it` down to zero on the main thread.